The comment row widget has a public method misspelled as `setCommetCount`. It should be named `setCommentCount` so callers can find it and it matches `setLikeCount` and the other setters. Displayed comment counts must not change.

In `CommentItem`, the method that writes the comment count into `commentItemCommentCount` is spelled `setCommetCount`. Its sibling setters are named correctly (`setLikeCount`, `setContent`, `setRating`), so the typo makes it harder to find and looks odd beside them. The only call in this class is in the binding code that fills the row from `this.rating`. It casts `getCommentCount()` to int before passing it in. I rename the method and update that call together. The body stays as it is: it sets `String.valueOf(count)` on the text view.

I could keep the old name as a deprecated alias. That would keep any outside callers compiling. The method is public, so other classes might call it, and I need to search the project for them. I expect there are none, so a plain rename is cleaner than carrying a misspelled alias. No behaviour changes. A test only needs to confirm that binding a rating still shows its comment count in the text view.